The parameter names declared in the DrawingContract interface do not line up with the names used by the code that implements and calls these methods. Examples are onActivityResult2 naming its first argument requestCode, onTouchEvent describing its arguments as device, x, y and timestamp, and setPenWidth calling its second argument penType. Anyone reading the contract gets a misleading picture of what each argument carries. The contract's declared parameter names should match the implementing code, so the interface documents the methods consistently. Nothing about how any method behaves should change.

DrawingContract is a set of nested interfaces whose methods take plain ints, longs and a few object types. Because nearly every argument is an int, the parameter name is the only hint a reader gets about what a value means. Right now several names disagree with the implementations. onTouchEvent is declared as (device, x, y, timestamp). onPenChanged takes (pen, mode, style). setPenWidth takes (width, penType). scrollTo takes (mode, source). setPageState takes (isReady, l). setSelection takes (position, x). A reader trusting these names would pass or read the values wrongly.

I plan to rename the declared parameters so they match the names the implementing classes use. onTouchEvent becomes (x, y, pressure, time), which agrees with onPointerEvent in the same file. onActivityResult2 gets resultCode. onPenChanged gets maxWidth and minWidth. setPenWidth gets penWidth and alpha. setPageState gets isDrawing and drawingType. Both scrollTo and setSelection become (rgb, category). Some of the new names read oddly for their method. onColorSelected, onOpacityChanged and onSizeChanged all take penType, setBackground takes mode, and selectPen takes bgType. I still need to look at each implementation to confirm that these really are the names used there. I am taking the implementing code as the reference rather than inventing fresh descriptive names, because the point is for the contract and its implementations to agree.

I rename only parameters. Method names, parameter types, order and counts all stay the same, and setBrushStyle's ResultRecord argument only gets a longer name. Java does not tie callers or overriding methods to interface parameter names, so no call site has to change. Implementations keep compiling whatever names they use. Any Javadoc or @param tags that mention the old names should probably be updated along with the declarations. I need to check whether any exist in or around the file.

No runtime behavior changes, so there is nothing new for a unit test to exercise. The real check is that the project still compiles and the existing tests still pass. The other renames in this change will probably be reviewed alongside it, so I will also compare each new name against its implementing method and make sure the two agree.